The HTTP response type returned by the repositories is exposed under the unclear name g0_2. Anyone reading or calling fetchResponse cannot tell what they get back. The repositories should return a recognizable response type, so the contract is obvious and matches the image repository.

Today fetchResponse builds a request with b0_2, attaches the bearer token taken from the SessionManager cast, and runs it through h_2. It then returns a g0_2, or null if the call throws. That value is the HTTP response, but the name g0_2 hides this. RawUrlImageRepository.fetchImage has the same problem. I want both to speak in terms of okhttp3.Response, so I am changing the import, the return type and the local variable together in both repositories.

This is a type rename only. The request building, the cast to SessionManager and the null-on-exception behaviour stay as they are. I still need to check that whatever h_2.e() returns is compatible with okhttp3.Response. I also need to update the ResponseRepository and ImageRepository interfaces and every caller that names g0_2, probably in the other changed files. A test should pin down that fetchResponse still returns a Response when the call succeeds and null when it throws.